On the hot list, a new page loaded by scrolling lands in the wrong place: the items are announced after the footer, so the loading row stays in the middle and rows get out of step. Separately, when a Facebook native ad finishes loading, its slot sometimes shows a different ad than the one that loaded.

Right now appendItems takes offset from getItemCount(), which already counts the footer as the last row, and announces the insert starting there. The new items, and any ad slots they bring, actually sit before the footer, in the range that starts at the old footer position. So the insert needs to start at offset - 1. The count, getItemCount() - offset, is already correct. The footer just moves to the end. Calling notifyDataSetChanged would also work, but it throws away animations and scroll stability. The adapter probably always has a footer, so offset is at least 1, but that is worth checking.

In onAdLoaded, fillFanAd uses the fanAd field captured from the enclosing code, and that may be a different ad by the time the callback fires. Casting the callback's ad to NativeAd binds the ad that actually loaded. The same two fixes are wanted in the sibling adapters. A test should show that the first new item renders at the old footer index after a page load.